The analytics tracker still imports its function type and null-check helpers under short, meaningless package names (`oi.Function0`, `pi.Intrinsics`) and calls them as `Intrinsics.c` and `Intrinsics.f`. That makes the null checks hard to read and out of step with neighbouring classes. We want the real Kotlin runtime names, so the file reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Today this class depends on `oi.Function0` and `pi.Intrinsics`. It calls `Intrinsics.c` on the `FirebaseAnalytics` instance before logging a screen view. It calls `Intrinsics.f` with a value and a label on `prefHelper` in `syncPreferences` and on `keyword` in `trackSearch`. From how they are used, `c` is probably the plain not-null check and `f` is the parameter check that takes a name. I'll map them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and switch the import to `kotlin.jvm.functions.Function0`. Other classes such as the content view model and the video and category fragments are moving to the same `kotlin.*` names, so matching them keeps one naming scheme.

I'll keep the other odd names in the file as they are, such as `i2_2`, `z1_2` and `BuildersKt.f`, since changing them is a separate job. The parameter labels "prefHelper" and "keyword" stay the same. I still need to check every remaining use of `Function0` in the file against the new import, and make sure the kotlin-stdlib classes resolve at build time. Tests should confirm that `trackSearch` and `syncPreferences` with null arguments still fail with a message naming the same parameter, and that a screen view still reaches the analytics client.